When the channel list is empty, the empty-state row should be produced through a shared composable-content entry point instead of a direct call to its own composable. It must still reflect the active filter, search query and selected category, so users see the same empty-state message.

Today, when `channels` is empty, the builder adds one extra `scope.item` that calls `ChannelsEmptyState(activeFilter, searchQuery, selectedCategory)`. The comment explains why: the `items` call adds nothing for an empty list. I want to keep that condition and that single item exactly as they are. Only the body of the item changes. It becomes a `ComposeContentLambda` built from `searchQuery`, `activeFilter`, `selectedCategory` and the integer 3. The lambda is then invoked directly with the item-scope receiver (`this`), `currentComposer` and a changed-flags value of 0, which is why `currentComposer` needs importing.

The name `ComposeContentLambda` and the meaning of 3 are unclear to me from this spot. The 3 probably selects the empty-state content. I still need to check that, and also check that the parameter order matches what the lambda expects, because it differs from `ChannelsEmptyState`'s order. The lambda's definition elsewhere has to support this case. A test should confirm that an empty list shows the empty state for various filter, query and category combinations. It should also confirm that a non-empty list adds no extra item.